On the colleague choice screen, a department whose colleagues are all chosen can still show as unchecked once the list is rebuilt from the chosen IDs, for example after typing a search. A department with a single colleague who is chosen should show as checked, so the department box matches what is actually selected.

For each chosen ID and each department, the loop walks the department's users and counts those already checked in flag. It tests is_check before it marks the matching user, so a user marked on this pass is not counted. It also breaks at the match, so users after it are never counted. As a result, in a department holding the match, flag reaches the user count only when the match is the last user and was already checked. For a one-person department whose user is only marked now, flag stays 0 against a size of 1, and the department box stays empty.

I'll mark the match first, then count, and drop the break so every user is counted. Keeping the break and just adding one for the match would still skip later users. Marking is idempotent, so scanning the whole department costs nothing extra.

The activity probably also needs to track every chosen user, whether tapped or checked through a department. Otherwise its duplicate guard lets someone be added twice. A test should tap the lone colleague of a department, search, and assert the department is checked. It should also check that department toggles and taps leave each colleague once in the returned list.